On the wallet balance screen (WalletCoinActivity) the only working control is OK, which checks the password and shows the balance dialog. The return control in the layout does nothing, so a user has no way back to the finance menu from this screen. Tapping return should take the user back to FinanceActivity, the way other screens already go back.

Right now WalletCoinActivity has only btnOK and editPassword. initControl looks them up, and initEvent attaches OKButtonOnClickListener to btnOK. Nothing looks up the view with id returnLayout, so tapping it has no effect. The project already has ReturnButtonOnClickListener in the activity.event package for this kind of back navigation. I'll add a btnReturn field, find it by R.id.returnLayout, and give it that listener with the activity as context, the activity itself, and the target name "com.selrilor.mpay.activity.finance.FinanceActivity". That's simpler and more consistent than writing an onClick that starts an Intent and finishes through ActivitysManager.

The listener takes the target as a string, so a rename or package move of FinanceActivity would break it with no compile error. I'll leave a comment saying the string must match the class. I cast the view to Button, so returnLayout needs to really be a Button in the layout; I still need to check that, since the name suggests it might be a layout container. In WalletJobsTest, after the balance dialog shows, the test should click returnLayout and assert that the next started activity is FinanceActivity. That pins both the wiring and the target name.